The numeric operator classes build their "unsupported type" error messages through a helper in `com.umeng.analytics.pro` named `a0_2.k`. Nobody reading a throw site can tell what that call does without opening the helper, and the same call appears many times across multiply, add, divide, less-than and greater-than. We want the helper and its method to have a name that says what it does, so the error paths read plainly. The messages users see must not change.

In `NumericMultiply`, each `multiply` overload handles the `v2` types it supports. For anything else, including `v2` that is not a `Double` at the last check, it throws `UnsupportedOperationException`. The message comes from `a0_2.k("This type of addition operation is not supported", v2)`. The `Object`-typed overload does the same with `v1` when `v1` is null or an unlisted type, before it looks at `v2`. The name `a0_2.k` is unclear. From its call sites it probably joins the fixed text with the offending value, and nothing at the call site says so.

I am giving the helper a descriptive name, `AppHelpers.concatValue`, and keeping its arguments and behaviour as they are. I am not inlining string concatenation at each throw site. That would spread the formatting across many places and could quietly change how a null or an odd value is rendered. Because this is purely a rename, the import and every call in `NumericMultiply`, `NumericAdd`, `NumericDivide`, `NumericLessThan` and `NumericGreaterThan` have to move together. The helper class itself and any other callers in the project still need a look so nothing keeps referring to the old name. The message text stays exactly as it is.

A test should pin the exception type and the full message for an unsupported argument. One case is a null `v1` passed to the `Object` overloads of multiply, add and divide. Another is an unsupported `v2`, such as a `BigInteger`, in the comparison operators. That confirms the renamed helper produces the same output as before, including for null.